A list menu breaks when one of its items is a separator, which has no label. Measuring the menu, or ticking the label scroll while a separator is selected, tries to take the width of that null label. The menu should lay out and scroll normally with separators present.

Right now the layout loop in ListMenu takes font.stringWidth(itemAt(i).label) for every item to find maxLabelWidth. The scroll tick does the same for the selected item once labelOffset is non-zero or scrollTicks reaches 8. A separator has a null label, so both places pass null to stringWidth, and that probably throws. I handle it at those two call sites instead of giving separators an empty-string label. A null label is how a separator marks itself, so replacing it could break other code that checks for null. That other code still needs a look.

In layout, a separator adds nothing to maxLabelWidth, but its hint can still raise rowHeight and maxHintWidth. In the scroll tick I return early if the selected item is a separator, after scrollTicks has already been incremented. A test should build a menu with a separator, run layout, select the separator and tick the scroll past the threshold. None of this should throw.